When a pull-to-refresh request fails, the column list loses its place. The next load-more fetches page 1 again instead of the page after the last one that loaded. This can duplicate items or restart pagination. A failed refresh should leave the paging position alone. After any successful request, the next page should always follow the page that was just fetched.

Today `requestData` resets the shared `pageNo` field to 1 as soon as a pull-to-refresh starts, before any response arrives. It builds the request map and the cache key `TAG + pageNo` from that field, and the success callback does `pageNo++`. So the counter changes even when the refresh fails, and a later load-more asks for page 1 with the wrong cache key. There is a second problem. The success handler increments whatever `pageNo` holds when it runs, not the page it asked for. If a refresh and a load-more overlap, the counter can drift.

I'll compute the requested page once into a final local. A refresh uses 1, and otherwise the current `pageNo` is used. That one value feeds the map, the cache key and the success update, which becomes `pageNo = page + 1` instead of a blind increment. The field then changes only on success and always relative to the page actually fetched. This keeps the existing comment true that failures retry the same page.

A test should pin down three things. A failed refresh leaves `pageNo` unchanged. A successful refresh leaves it at 2. Load-more after a successful load-more asks for the next page with the cache key `TAG + page`.